The verify-auth callback no longer builds against the SDK's reworked auth API. Other callers now store completion snapshots through the auth holder's new setter, turn raw error codes into SDK exceptions through the renamed helper, and create the auth manager without arguments. This callback still uses the old call shapes, so the module fails to compile and offline/online verification cannot be exercised. It should use the same calls as its sibling callbacks, so each verify path stores its snapshot and reports one result exactly as before.

Today VerifyAuthCallback has three outcomes. On the offline-auth-disabled path it claims completionGuard, removes timeoutTask from the main handler, resolves a completion, stores it with authHolder.update and calls finishVerifyAuth. On the normal success path it builds an AuthManager with an integer argument and hands it an OfflineLicenseAuthCallback. In onError it turns the code into an exception with TmkTranslationSDK.normalizeError, using 2001102 as the fallback code, then resolves the online failure completion and stores it with authHolder.update. Elsewhere these names have moved. OfflineLicenseAuthCallback and the room coroutine now call createException, OfflineLicenseAuthCallback also calls authHolder.setSnapshot, and AuthManager extends AuthBase instead of AuthStateMachine. So the calls in this file need to change to match.

I'll keep this a pure call-site change. Both snapshot stores become setSnapshot, normalizeError becomes createException with the same arguments in the same order, and the manager is built as AuthManager(). I won't add a shim on the holder or keep an old-name alias on the SDK object. OfflineLicenseAuthCallback already uses the new names, so both callbacks should share one spelling and not keep two entry points alive. The guard logic stays exactly as it is: compareAndSet on completionGuard, removeCallbacks of the timeout, then a single finishVerifyAuth. A rename should not change which path gets to report.

There are a few things to check. OfflineLicenseAuthCallback now takes licenseKey as a nullable String, so passing tokenValue works whether or not it is nullable. I should confirm the resolve helpers' parameter names still fit the positional calls here. I also need to confirm that AuthManager really has a no-arg constructor now and that dropping the 0 changes nothing this callback depends on. It is probably a leftover parameter from the earlier base class, but I'll read AuthBase to be sure. The fallback message for createException stays the encoded value already in the file, and I won't touch it.

A test should check that each of the three paths calls finishVerifyAuth exactly once and stores the resolved snapshot through the holder. It should also check that a late timeout or a second callback after completionGuard is set has no effect. For onError, it should check that the reported exception carries the incoming code when there is one and 2001102 when there isn't, so the rename keeps the old error mapping.